Several utility methods carry leftover local variables that are only assigned and returned, plus unclear names like format1. This makes simple formatting helpers harder to read, for example in ContactDetailsUtil and the related contact and message utilities. The cleanup should leave behaviour exactly as it is, with the same output strings.

In ContactDetailsUtil, getDuration starts a buffer string as empty and never reads that empty value. Later it overwrites buffer with the joined hour, minute and second strings and returns it. time2String builds a SimpleDateFormat called format1, formats into a local called string, and returns that. Both temporaries add nothing. Returning the expression directly and renaming format1 to format keeps the result identical. That is still hours, minutes and seconds joined by colons, and "yyyy-MM-dd HH:mm:ss" for the date. I keep a new SimpleDateFormat per call rather than sharing one, since that class is not thread-safe and sharing it would change behaviour.

The same time2String pattern shows up in MessageDetailsUtil and ContactUtil, so I tidy those the same way. Similar renames go elsewhere too, such as bitmap1 and len2. A test should pin down that getDuration still zero-pads each field, and that time2String for a fixed epoch value in a fixed timezone gives the same string as before.